The Lidercom screen still references its own generated layout binding, but the screen now uses the shared ad-plus-webview layout, so that binding reference needs to point there. The drawer setup also treats its view lookups (drawer layout, navigation view, header user name, footer sign-out button and version label) as if they could never be missing, without saying so. I want those lookups to state plainly that the views must exist, as the other drawer screens are being updated to do. A missing view should fail right at its lookup.

Today `LidercomActivity` imports `bindings.LidercomBinding` and builds the drawer in `init()`. It uses `findViewById` for `drawer_layout` and `nav_view`, for `tv_ecar_user` in the header view, and for `btn_signout` and `tv_version_app` in the `nav_foot` action view. Each result goes into a `val` and is used straight away. If a lookup comes back null, the crash lands later, on whichever line first uses it, and the type is left implicit. The footer's `actionView` already has `!!`, so the code is inconsistent within itself.

For the binding, I'll import the shared `app.binding.AdWebViewBinding` under the alias `LidercomBinding`. The `binding` property, its inflate call and the `binding.toolbar as Toolbar` casts then keep compiling without renaming every use in the file. Whether the shared layout exposes the same ids (toolbar and the ad/webview views) the rest of this activity touches still needs a check. For the lookups, I'll add `!!` to each `findViewById`. That makes the non-null contract explicit and puts the failure on the lookup line. It probably also satisfies stricter nullability annotations on `findViewById`. The same edit goes into the sibling drawer activities, `AtuTUrbanoActivity`, `MtcMercanciasActivity` and `SoatActivity`, so they all read alike.

Behaviour should otherwise stay identical. The toggle is wired to the same drawer, the header shows `sessionStore.nombreMostrar`, and the version label formats `R.string.app_version` with "4.3.1". A test should launch the activity and check three things: the drawer opens, the header name and version text appear, and tapping sign-out reaches `signout`.